The adapter that lists the image versions a device reports names its view holder `SubFileViewHolder`. That name has nothing to do with image versions. It looks like it was copied from a file-list adapter, and the debug info adapter carries the same copy-pasted name. Anyone reading or extending these adapters can't tell from the type which row it describes, and sub-file logic is easy to confuse with version rows. Each adapter's view holder should be named after what it actually shows. Behaviour must not change.

ImageVersionAdapter extends BaseRecyclerViewAdapter, parameterised by ImageVersionInfo and an inner holder called SubFileViewHolder. That holder binds four TextViews from rtk_dfu_itemview_image_version: bit number, name, indicator and version. None of that is a sub-file. The problem is purely the name, which probably came over from a file-oriented adapter. DebugInfoAdapter has the same inherited name for a holder that shows only a key and a value, so I'll fix both, and each gets a holder named after its own content: ImageVersionViewHolder and DebugInfoViewHolder.

I could pull the holders out into shared top-level classes. But they bind different layouts and fields, so sharing buys nothing. Keeping them as inner classes with distinct names is the smallest honest fix. In this file the rename touches the generic argument on the class declaration, the overrides of onViewRecycled, onCreateViewHolder and onBindViewHolder, the class itself and its constructor. The view lookups, the layout inflated and the binding logic stay exactly as they are, including the comment that the name always comes from the bit number and the default icType note.

The holder is a public inner class, so outside code could refer to ImageVersionAdapter.SubFileViewHolder or DebugInfoAdapter.SubFileViewHolder. Other files are being touched anyway, but I still need a project-wide search for the old name under these adapters and to update each hit. Otherwise the build breaks. Since behaviour is unchanged, no new test is really needed. The existing build and any adapter tests compiling and passing is the check. At most, a test can confirm that onCreateViewHolder still returns a holder whose four text fields bind from the inflated image-version layout.